The debug console overlay shows no log text: the lines are read but never drawn, and the newest entry is skipped. Every buffered line should render, newest included, so the console is actually useful for debugging. Its singleton creation should also hold up when called from several threads.

The render loop walks logLines under its lock with last set to size minus one, but the condition k < last stops one short and leaves out the final entry. Inside the loop, h is decremented by lineHeight and there is a check that can break out, but nothing calls drawString for the line at all. So the console paints nothing from the log. I'll change the bound to k <= last and draw each line with g2d.drawString at h + lineHeight after the early-exit check, so a line that triggers the break is not drawn. The +lineHeight is probably there because the baseline sits at the bottom of the slot h has just moved to; I should confirm the text lines up with the background.

Separately, ensureInstance does a check-then-create on the static instance with no locking, so two threads could each build one. Making the method synchronized is the simplest fix and costs little, since it returns early once instance is set. A test should check that a single-entry log draws that one line, that the last entry is always drawn, and that concurrent ensureInstance calls leave exactly one instance.